The ordered-research result screen ties its loading container to a general "a load is running" flag. It can therefore hide the container before the research has arrived, or show it for unrelated loads. The container should stay up until the opened research's content is actually there.

Today kind 1 of ResultObservers passes the observed Boolean straight into binding.container.setImmersive. That Boolean comes from researchEvents in ResearchViewModel, which exposes loadingState. That flag says only whether some load runs, not whether this screen's research exists. So the container follows any loading in the view model rather than the data the card needs. I would rather not add a second flag to keep in sync. I am making researchEvents a mapping of filterState that is true once researchResult.research is non-null. That bases it on the same state kind 0 reads to fill the title and text. The meaning flips from "loading" to "arrived", so the observer must pass the negation to setImmersive.

The cases to consider are a null state, a state without researchResult, and a researchResult whose research is null. All three map to false, which keeps the loading container showing. A test should push a state without research and expect setImmersive(true). It should then push one with research and expect setImmersive(false) while the card shows the topic name and text. Other observers of researchEvents probably still expect the old meaning and need a look.